The auto-stash MVP contracts are named confusingly. The flow view implements a contract with a long "FlowViewContract" name, while the shorter contract name holds the presenter's wiring methods and a nested View type. I want a clearer, consistent layout without changing behaviour, so readers can tell which interface each class fulfils.

Right now AutoStashFlowView implements AutoStashFlowViewContract. AutoStashPresenter keeps its view as AutoStashContract.View, and its setRouteStarted, initRoute and attachView are marked override, which ties them to the old contract. That interface mixes presenter plumbing with the view type. I don't see it doing much beyond wiring the single presenter, though I still need to check other implementers. My plan is to lift the view into its own top-level AutoStashView and let those three presenter methods become ordinary functions. I would then take the freed-up AutoStashContract name for the flow view's contract instead of keeping the verbose one. In the flow view, only its import and its supertype need to change.

This is a rename and restructure, so behaviour should be the same. The risk is in other references to AutoStashContract.View or AutoStashFlowViewContract. Dependency wiring, view implementations and test fakes probably use them, and each one needs updating or the build breaks. Anything that called the presenter through the old interface type has to call the concrete presenter now. Tests should confirm that the presenter still attaches an AutoStashView, that route start and initialisation still reach the presenter, and that AutoStashFlowView still satisfies its contract where it is injected.